On the PF1 robot's settings screen, a member the robot is shared with is offered only a remove-share button, but tapping it does nothing. The member has no way to leave the share from that screen. Tapping remove-share should work the way delete already does for that screen. It should ask for confirmation, tell the cloud the member is quitting the share for that robot, and return the member to the main screen. Members of shared PF1 robots need this to drop a robot they no longer want.

In `DeviceSettingActivity.onClick`, the `R.id.btn_delete` branch builds a `NewConfimDialog` in `clickDialog`, styles it, and continues into the delete or quit flow. Nothing checks for `R.id.btn_remove_share`. When a shared member opens these settings, `binding.btnRemoveShare` is the button on show, and a click on it probably matches no branch and does nothing. The newer settings screen, `DeviceSettingNewActivity`, already lets a member leave through its `R.id.b0` button, and the existing `sharedMemberLeavesTheShare` test covers that path. The PF1 screen has no such path.

The simplest fix is to treat a click on `btn_remove_share` exactly like a click on `btn_delete`, by adding it to that same condition. I expect the dialog's confirm action already separates a shared device from an owned one and sends `/v1/home/device-share-member-quit` for a member. That is an inference, and the test has to confirm it. I could write a separate handler for remove-share, but it would copy the dialog setup and confirm wiring and would likely drift from the delete path. Sharing the branch keeps one flow. The label and the choice of which button to show stay where they are now.

For the test, both the existing member test and the new one need the same setup. The owner logs in and binds a sweeper, creates a guest account, shares the robot with it, and the guest accepts and opens `DeviceN3DetailActivity` from the home tab. I'll move that setup into a helper that takes the host and the guest account and returns the detail activity. `sharedMemberLeavesTheShare` then keeps only its own steps: open cell 7, follow `DeviceSettingNewActivity`, click leave, confirm, and check the member id. To reach it, the guest address moves up into the test body, because the member-id assertion still needs it.

The new test reads the `HomeDeviceInfoBean` from the detail activity's "bean" extra. It calls `DeviceSettingActivity.start` the way the command grid does for a PF1 robot, with the shared flag set to true. That reaches the PF1 settings without depending on which grid cell they sit behind for this model. The test then asserts that `btnRemoveShare` is shown, clicks it, confirms with `R.id.Q` in the latest dialog, and follows back to `MainActivity`.

There is an edge case in how the quit request is read. The old test took the first recorded `/v1/home/device-share-member-quit` request. With two tests in this class sending quits, the first request may belong to another test, depending on whether the stub keeps requests between tests. I'll read the newest request instead, through a small helper, so each test checks what it just sent. Both tests compare `third_dev_id` against `host.devId`, because the old local `owned` now lives inside the setup helper. This assumes `host.devId` still names the same robot after the guest opens it.

The test should pin down four things. A shared member on the PF1 settings sees the remove-share button. Tapping it and confirming takes them back to the main screen. The cloud receives a member-quit for that robot's `third_dev_id`. And the existing member-id assertion on the newer settings screen still holds.